Several activity listeners in app.ui, SecondaryContextReloadListener among them, implement an unclear interface, d.b_2, through a bare method a(Context). Readers can't tell what these listeners are for. They should plainly be context-available callbacks from the AndroidX activity library, so their purpose and registration are obvious.

Right now SecondaryContextReloadListener holds a TwitterInjectedActivity and implements d.b_2. It overrides a(Context), ignores the context and calls activity.injectOnce() on every call. The name d.b_2 says nothing, but the shape, a single Context callback that triggers injection, matches AndroidX's OnContextAvailableListener. So I will implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable. The body stays the same, and the context stays unused. Keeping d.b_2 and only adding a comment would leave the type opaque. Its exact relation to the AndroidX interface still needs a look.

The same change goes into the sibling listeners: ContextCallback, ShippingDestinationInjector, CompareWinesContextListener and CompareWinesContextListener2. Wherever these are registered, the call sites probably expect d.b_2 and need checking so they accept the AndroidX type. A test should register the listener on an activity and confirm that injectOnce runs when the context becomes available. It should also check whether a repeat call does anything extra, since this listener calls injectOnce on every call.